On the web shop list, scrolling to the bottom and stopping loads the next page of promotions. If the user flicks to the bottom again while a page is still loading, another request goes out and the page number moves on again. This can skip pages, duplicate entries, or show them out of order. A failed load also says nothing to the user. The list should make only one page request at a time. When a load fails, the user should see an error message and be able to trigger the load again by scrolling.

At present, onScrollStateChanged calls loadNextPage on every SCROLL_STATE_IDLE event while is_divide_page is true. The existing comment says each such event at the bottom starts a request and advances the page number. loadNextPage shows loadProgressBar, calls initQueryInfo, and then calls promotionBusiness.loadWebShopToMemory with only a SuccessListener. Nothing tracks whether a request is already running. Two idle events close together therefore produce two overlapping requests, and since initQueryInfo runs each time, the page probably advances twice. Results can be appended out of order or twice. Failures have no handler at all, so the progress bar probably stays visible and the user gets no feedback.

I plan to add a fragment field, isLoadingNextPage. loadNextPage returns early if the flag is set, and otherwise sets it before it shows the progress bar and calls initQueryInfo. The success callback clears the flag first, then runs the existing logic. I could instead try to debounce the scroll events or disable the listener, but a pending-request flag fits best. It guards the real cause, which is overlapping requests, whatever triggers them. It also keeps the scroll listener unchanged apart from its comment. I'll update that comment to say that no request may be pending.

To clear the flag on failure, I pass an ErrorListener to loadWebShopToMemory. I still need to check that an overload taking both listeners exists in PromotionBusiness. In onError I reset the flag and call ToastView.showFaild with networkError.getErrorMessage(), so the next flick can retry. onResume already hides loadProgressBar. It should also reset the flag, because a callback that never returns after the fragment was paused would otherwise block paging for good. One edge case stays open: the error path does not hide the progress bar. I'll consider whether it should, but the flag is the main fix. hadShowAllData still controls the "all shown" tip as before.

A test should fire two idle events in a row and check that only one request is issued and the page advances once. After the success callback, another idle event should issue a new request. After an error callback, the flag should be clear, a toast should appear, and the next idle event should start a request again. onResume should also clear a stuck flag.